The test classes for user jobs carry tracker bookkeeping in their names and docs. Class comments open with "Issue 19:" or "Issue 20:", and method names end in job codes such as _J36 or _J15. Those codes mean nothing to a reader and will go stale once the tracking scheme moves on. The tests should describe only the behaviour they check, in plain words, so that reports and the source read on their own without an outside lookup table.

In the tours test class the Javadoc opens with "Issue 19:" and tags each job with a code in parentheses, J36 through J39. Each @Test method repeats its code as a suffix: browseItineraries_J36, selfGuidedTourOnMap_J37, tripIdea_J38, learnAboutTheCity_J39. The descriptive part of each name already says what the test does, so the suffix only ties the test to an outside numbering. The fix is to drop the issue prefix and the codes from the class comment and to cut the _Jnn suffix from the method names, with no change to any test body. The method names do not clash once the suffix goes. Anything that selects tests by the old names, such as run configurations, filters or documentation, probably needs a look.

I am doing this across all the job test classes at once. The metro, review and browse-and-search classes follow the same pattern, and a partial cleanup would leave the convention half in place. One case needs more than a trim. In the review class, stripping the suffix from writeReview_J28 would give writeReview, which is already the name of that class's helper writeReview(int, int). That test becomes writeAndSubmitReview to avoid confusion with the helper. No assertion changes, so the check is that every test still runs and passes under its new name.